The "my maintenance tasks" screen builds its list, pull-to-refresh and load-more requests using the client's own company id. Task data is organised under the company that uses the elevators, so for accounts where the two differ, today's and tomorrow's pending maintenance tasks come back empty or wrong. The list should be fetched against the using company so maintainers see their real tasks.

In MyMaintenanceTaskView, getData, refresh and loadMore all call getMaintenanceList with mEVClient.getCompanyId(). The other arguments are the maintenance group id from mEVClient, status (byte) 2, and a window from DateUtils.getToday() to getTomorrow(). Only the first argument is wrong. The client exposes getUseCompanyId(), and that is the company the maintenance and fault queries should be scoped to. So I swap getCompanyId() for getUseCompanyId() in all three calls and leave everything else alone: the group id, status, dates, the page index (1 on refresh, index on load-more) and the reset flag. loadMore's early return that finishes the load-more spinner is also untouched. I could add a fallback inside getMaintenanceList, but the callers already pass the id explicitly, so fixing the call sites is simpler.

The same mistake is repeated across the app. MaintenanceTaskView, LiftDetailMaintainView and its filter branches, MyYearTestView, YearTestFromView's requestYearTestList, and FaultTaskFromView's requestFaultList all need the same swap. I should also grep for any remaining getCompanyId() used in list queries. A test should check that all three entry points send the use-company id and that paging still increments correctly. I still need to check what getUseCompanyId() returns when no using company is set.